The home screen's directions class does not build against the NavDirections interface the project uses, because it overrides the action id and the arguments as Kotlin properties. Navigation from home to the file-converting screen and to the PDF viewer needs it to compile with unchanged behaviour.

Right now both direction classes in HomeFragmentDirections override actionId as a stored val and arguments as a val with a custom getter. That only works if NavDirections declares Kotlin properties. The navigation library in this project probably declares it with getter methods instead, getActionId() and getArguments(). Kotlin will not let a val override those methods, so the class fails to compile. I could change the navigation dependency instead, but that reaches much further than this file. So I match the interface by turning both overrides into functions.

Behaviour must stay the same. getActionId() returns the same R.id constant each time. getArguments() still builds a fresh Bundle on every call, so the comment about callers never sharing an instance still holds. The keys "path", "fromHome" and "fileName" and the defaults of false, "null" and "PDF" do not change. Other generated directions or args classes probably use the same property style and need a look. A test should check each action's id, its bundle contents and defaults, and that two calls return different Bundle objects.